The fields on the shared component container do not match what they hold. The details manager sits in a field named for a controller, and the theme provider lives under a name about pages. The icon loader is called a cache, and the icon pack manager is called feature flags. Others are mislabelled the same way. Anyone reading an activity such as the details screen has to look up each field to know what it really is, which invites mistakes. Every component should be reachable under a name that matches its type, with no change in behaviour.

The details activity pulls everything it needs from the shared AppComponents object it gets through LauncherApplication. Today that object names its fields almost at random compared with their types. The DetailsManager is detailsController, the ThemeProvider is pageManager, and the IconLoader is iconCache. Worst of all, the IconPackManager is featureFlags, while a MostUsedAppsManager sits in the field called iconPackManager. In this activity the icon-pack action, case 24 of the item selection handler, calls featureFlags.show, and nothing about that reads as icon-pack handling. The local field also copies the confusion, since it is declared as a DetailsManager but called detailsController.

I fix this in the container itself rather than by adding well-named local aliases in each activity. Aliases would leave the wrong names in AppComponents and in every other caller, so the next reader would still trip over them. Renaming the public fields to match their types fixes the issue once, and callers then only need mechanical updates. The order of construction in AppComponents stays as it is. That matters because of the existing comments: the tile long-press handler is created before preferences are assigned, and another component is created last because its constructor reads preferences.

The dangerous spot is the name swap. The old iconPackManager held a MostUsedAppsManager, and the new iconPackManager holds the IconPackManager that used to be featureFlags. Any caller I miss could still compile against a field of a different type, or fail only at the point of use. So I have to check every reference to iconPackManager across the project, not just the ones that stop compiling. Here the renames are detailsManager for the local field and for the three dismiss calls, themeProvider for the theme before setContentView, iconLoader for applyIconSize, and iconPackManager for the show call. HomeActivity, RenameAppActivity and the other users of AppComponents need the same treatment. Kotlin callers and any reflection or proguard rules that name these fields probably also need a look.

Behaviour must stay identical. The observer on getVisible still closes the activity, a missing session still posts the finish, and onDestroy still dismisses with true. For tests, I want a check that selecting the icon-pack action still reaches IconPackManager.show with the chosen item. Beyond that, a build and a smoke run of opening, renaming and dismissing details is enough to pin the rename down.